The grab-order detail test opens an order and checks only the total distance text before grabbing it. It never confirms that the order's address list actually renders. A regression that leaves the addresses blank would go unnoticed, so the test should prove a known address like "武林广场" appears.

Today the test in GrabOrderDetailTest waits for one row and opens order "202612170101". It asserts that txtDriverDistantce reads "全程约31.5公里", then grabs the order and checks the home pager moves to item 2. The address list, rv_address_list, is never looked at. That list is probably populated asynchronously, so a single immediate lookup could run before it has drawn.

I'll fetch the list view and wrap the check in AppHost.drawUntil, using AppHost.find to search for "武林广场" under it. Then I'll assertTrue on the result, so the test only passes once the address really appears. This keeps the check before grab(screen), while the detail screen is still showing. It needs imports for assertTrue and View. I should confirm that drawUntil returns a boolean and handles its own looper draining.